Two problems in the master data screens need fixing. Creating a new customer of type 2, or of any type other than 3, can propose a customer number that already belongs to an existing type-2 customer whose number starts with "2", so the new record collides with it. Separately, the TKBM worker lists shown for a container and order repeat rows, or show entries from other orders, whenever the container has more than one order. I want new customer numbers that never reuse an existing one, and worker lists that show only the rows for the selected container and order.

The customer number is taken as max(customer)+1 over a filtered set of rows. For cust_type 3 the query looks at type-3 customers whose number starts with '1'. For cust_type 2 it looks at types 1, 9 and 3 with numbers starting with '2'. For everything else it looks at types 1 and 9 with numbers starting with '2'. Type 2 itself is missing from both of the '2%' sets. If the highest '2…' number belongs to a type-2 customer, the maximum comes out lower than it should, and the next number can be one that is already in use. The fix is to add cust_type '2' to both '2%' filters. I keep the branch structure and leave the type-3 branch alone, since its '1%' range is separate. I would rather not drop the type filter entirely. Other types may use '2…' numbers in ways I haven't checked, and the narrow change only closes the hole I can see.

The TKBM queries join ET_TKBM_CONTAINER to ET_TKBM_CONTAINER_LIST on CONTAINER_KEY AND B.ORDER_NO=B.ORDER_NO. That second condition compares a column with itself, so it adds nothing. The WHERE clause pins B.ORDER_NO, but A can still be any ET_TKBM_CONTAINER row for the same container. With several orders on one container, each list row is repeated once per A row. In the first query, FLG_DELETE is derived from A.START_DATE, so it can be worked out from the wrong order's record. Joining on A.ORDER_NO=B.ORDER_NO ties each list row to its own container record.

The same self-comparison appears in the two RTG_CFS_Data subqueries that exclude TKBM_IDs already assigned. There it probably over-excludes workers across orders, and it gets the same correction so that all the queries agree. One edge case: a row whose ORDER_NO is null on either side will no longer match. The old condition only failed to match when B.ORDER_NO was null, and the query already filters on a concrete B.ORDER_NO. I should still check whether ET_TKBM_CONTAINER can hold a null ORDER_NO.

Tests should cover three things. First, with an existing type-2 customer holding the highest '2…' number, creating a type-2 or type-1 customer must produce that number plus one. Second, for a container with two ET_TKBM_CONTAINER orders, each list query must return only the selected order's rows, with no duplicates. Third, FLG_DELETE must reflect that order's START_DATE.